The class in app.crop2 named UndoCallback is not only an undo callback. It bundles several callbacks chosen by a kind number and acting on a target. It is used for history changes, ad initialisation and pinch gestures. Its name misleads anyone reading the call sites, so it should be renamed to say what it does.

Today DrawFragment registers UndoCallback(5, this) as the history-changed listener on rasmState, and WelcomeCallbacks passes UndoCallback(4, activity) to initAds. PinchGestureDetector holds one as its listener. The class's own comment says the first constructor argument picks which bundled callback runs and the second is the object it acts on. So the name "Undo" describes at most one of its kinds. I'm renaming the class to KindCallback, since dispatch by kind is the one thing every use shares.

I'm not splitting it into separate classes, because that would change behaviour. This is a pure rename. The kind numbers and targets stay exactly as they are, and DrawFragment still passes 5 and itself. Every import and type reference to app.crop2.UndoCallback has to change, in Kotlin and in Java such as PinchGestureDetector. Other files that reference it probably exist and still need a look. A build passing is the main check, plus confirming that undo-state updates in the draw screen still fire.